The constructor parameters of SendMoneyResultCoroutine have meaningless names (sendMoneyResponse, d, user, accountActionTask), so they don't match the fields they fill. That makes the send-money flow harder to read and maintain. Parameter names should say what each value is. Behaviour must not change.

Right now the SendMoneyResultCoroutine constructor takes a SendMoneyResponse, an ActivityHolder, a double, a User and an AccountActionTask. It stores them in the fields response, activityHolder, amount, recipient and onSent. The parameter names d, user and accountActionTask give no hint of their role, so a reader has to follow each assignment to learn that d is the amount and the task is the onSent callback. I'm renaming each parameter to match its field and assigning with this. Since the parameters then shadow the fields, every assignment has to use this.field explicitly. The super(2, continuation) call and the parameter order stay the same, so callers are unaffected.

This is part of a wider naming cleanup in the same area. RecipientClickListener, SendMoneyFailureCoroutine, UploadProfilePictureCoroutine and DepositCoroutine get the same kind of renaming, and other files change too. Because this is purely a rename, the existing send-money behaviour is what a test should pin down. The resulting coroutine should still carry the same response, amount, recipient and callback it was given.